The bill history tab in the fragment can crash or show wrong items after a refresh. The network thread clears and refills the shared bill list while click listeners on the main thread read it by index. A tap during a reload can hit a shortened or half-filled list. Refreshing also seems to stack new rows on top of old ones, and a reload that returns no data leaves stale rows on screen. The tab should always show exactly the latest result, and tapping a row should always open the right bill.

Today the background request parses the "data" array and writes straight into mArrBillInfo. It calls clear() and then add() for each parsed CTBillHistoryInfo. When it is done it sends what == 1 to the handler, and the handler builds row views by walking mArrBillInfo. The row click listeners also read mArrBillInfo by index on the main thread. So for the whole parse, the main thread can see a list that is empty or partly filled, which can lead to an index out of bounds or the wrong bill. The handler never removes old views from ct_detail_view_layout, so a second load probably adds rows below the old ones, and the what == 2 "no data" path leaves whatever rows were there before.

I'll have the network thread fill a new local ArrayList and pass it in msg.obj. The handler then assigns it to mArrBillInfo on the main thread, so the list the listeners read is only ever swapped whole, and only on their own thread. I could put synchronization around the shared list instead, but that would put locks into every listener and still leave the UI showing half-built state. Handing the list over by message is simpler and fits the existing handler flow. The emptiness check moves to the local list; the old null check on mArrBillInfo was pointless anyway. Both the what == 1 and what == 2 branches should call removeAllViews() on ct_detail_view_layout before drawing, so an empty result clears stale rows.

A test should refresh twice and check that the row count equals the latest result. It should also check that an empty response leaves no rows, and that a tap during a reload still opens the bill at the tapped index.